The ping/pong keep-alive backoff misbehaves. When an incoming message arrives, the interval goes back to the base value, but the next missed check jumps straight back to a large interval instead of starting the doubling over. The doubling is also computed with rounding in the wrong place. Separately, calling start() and stop() in quick succession can leave the ping timer running after stop(), or apply the calls out of order. The keep-alive should reset fully on any message, compute each interval correctly, and follow start/stop in the order they are called.

Three things are wrong here. When a check expires, nowCheckStatusInterval is recomputed from CHECK_INTERVAL_MILLIS * 2.0.pow(checkStatusCount - 1).roundToLong(). Because of precedence, roundToLong applies only to the power and not to the product, which is not the intended expression. I parenthesise the whole product and round once at the end. For whole exponents the two forms probably agree, but not when the exponent is negative. The second problem is the message-received path. It resets nowCheckStatusInterval and checkStatusExpiredTime but leaves checkStatusCount unchanged. The next expiry then keeps doubling from the old count, so the backoff never really returns to the base. Setting checkStatusCount = 0 there makes "any message proves the link is alive" hold in full.

The third problem is ordering. start() and stop() each launch a coroutine with the default start, so the body is dispatched later. A start() followed at once by stop() can have its coroutines reach mutex.withLock in either order. stop()'s early timerJob?.cancel() outside the lock can also run before a pending start has created its timerJob, which leaves the loop alive after stop. I launch both coroutines undispatched so each one runs synchronously up to the lock, and the lock should then be taken in call order. I keep the cancel outside the lock so a running loop stops at once, and I cancel timerJob again inside the lock, which catches any job a preceding start created in between. Serialising the calls with a single-threaded scope would also work, but it changes the threading for everything else in the class.

Tests should cover these cases. The interval sequence over consecutive missed checks, including the 30-minute cap. A message resets the next interval to the base and doubling starts over. start() followed immediately by stop() leaves no active timer job.